When the previous turn's context type is CONTINUE or FORM, the code that records the GPT output assumes a CHATGPT_SYSTEM_OUTPUT entity already exists on the query details. If it doesn't, for example after an earlier turn that produced no output, the lookup returns null and the append fails. In that situation the output should be saved as a fresh history holding just this result, and the conversation should carry on normally.

Right now, when gptOutput is non-null and the previous context type is CONTINUE or FORM, the code calls ConvUtil.getCommonEntityByType(queryDetails, "CHATGPT_SYSTEM_OUTPUT"). It then immediately calls getTokens() on the result, copies those tokens into a list with the new output added, and writes them back with setTokens. The comment says this branch "expects" the entity to exist, but nothing checks that. If an earlier turn never created the entity, entityInfo is null and getTokens() throws. The else branch already handles the case with no history: it creates the entity through ConvUtil.createAndGetQDCommonEntity and stores a one-element token array containing gptOutput.

The simplest fix is to require a non-null entity lookup as part of the branch condition. A missing entity then falls into the existing else path, so I don't need a separate null-handling path that would duplicate the creation code. The lookup runs twice, which is cheap and keeps the change small. I'll reword both comments so they describe the real condition. Tests should cover three cases. With CONTINUE or FORM and no existing entity, the result is a single-token entity holding gptOutput and no exception. With CONTINUE or FORM and an existing entity, the previous tokens are kept in order and the new output is appended last. With any other context type, the existing behaviour of starting a fresh one-token history stays the same.